When several people are picked at once for an approver or CC list on the approval forms, the employee ids meant to go with the request do not line up with the people listed. Deleting one of them can leave the wrong ids, or none, to be sent. Each picked person's own employee id should be tracked, so that removing someone leaves exactly the others' ids.

Today, when the picker result comes back, the loop adds each picked person to list_chaosongren (or list_chaosong) before the trailing null add tile, and adds their user_id or uid to the string list. Outside the loop, it then appends a single value read from the "_id" preference to the eid list. So two people picked together yield two display rows but one eid entry. That entry comes from a preference rather than from the people picked, so it may not belong to either of them. Any delete that removes by position then drifts out of step with the eid list.

The fix is to append dataArray.get(i).getEmployee_id() inside the loop, in both pickers, so the eid list runs parallel to the string list. I drop the preference read entirely rather than patching around it. The Log.d of the eid list and the removal of the "chaosongren" preference stay as they are. The delete handlers probably index the eid list by position and still need a look. A test should pick two people together on ZhuanZhengActivity, delete the second row, and check that list_chaosongren_eid holds only the first person's employee id.